The login, confirmation and history-details screens, and the generated view bindings, look up their views through R.ViewIds. The resource class that Android generates for view IDs is R.id, so these references, and the matching R.ViewIds imports, probably do not resolve, and the app will not build. Every view lookup should use the standard generated ID class so the project compiles. The screens should keep finding the same views: phone fields, waves image, Lottie loaders, resend label, map fragment, buttons. None of their behaviour should change.

In LoginFragment, every interaction with the layout goes through requireView().findViewById with an ID taken from ViewIds, which is imported as sylatro.ua.atom.R.ViewIds. That covers hiding the waves image, attaching the text watcher to phoneNumber, forcing focus and the soft keyboard after a 100 ms post, and filling the localized labels. It also covers swapping createAccountTextView for the Lottie loader during requestSMS and restyling the createAccount card and border in checkAvailableLogin. The other resource kinds in the same file already go through the plain R import: R.dimen.size_4_dp, R.attr.colorPrimary and R.drawable.active_button_border. Only the view IDs use the odd nested name.

The cause is simple. Android's resource compiler puts android:id values in the nested class R.id. R.ViewIds is not a name it produces, so the import and every use of it probably fail to resolve. I will confirm that against the generated R before editing. ConfirmationFragment, HistoryDetailsFragment and the Java binding classes such as FragmentStartRideBinding have the same pattern. That means this is a project-wide rename, not a local fix. The bindings use the fully qualified flit.app.R, while the fragments use sylatro.ua.atom.R. It is unclear why the packages differ. I will keep each file's existing package and change only the nested class name. Resolving the package question is a separate concern, and it still needs a look.

I could add a ViewIds alias or a typealias that points at R.id. That would leave all the call sites alone, but it adds an indirection nobody expects and would hide the real generated class from readers and tools. Switching to R.id directly is mechanical, matches how every other resource in these files is referenced, and needs no new code. I also considered moving everything to the FragmentLoginBinding that is already imported. That would be a bigger behavioural change: its lookups fail hard when a view is missing, while the current safe-call lookups quietly do nothing. It does not belong in a build fix.

Edge cases are mostly about keeping semantics identical. Each findViewById keeps its type parameter and its ?. chain, so a missing view still results in a no-op, exactly as before. A few calls are not null-safe: the isFocused and text reads in afterEditTextChanged, and the downloadButton click listener in HistoryDetailsFragment. They keep that behaviour. childFragmentManager.findFragmentById for mapFragment also takes an ID, so it switches to R.id.mapFragment in the same pass. In the bindings, the id variable that is reported on a missing view must keep being set before each lookup, in the same order, so error reporting stays the same. The @OnTextChanged annotation uses an integer literal rather than a symbolic ID. It does not reference ViewIds, so I leave it alone. Whether that number still matches phoneNumber needs a separate check.

Beyond the files I know about, I need to search the whole project for any remaining ViewIds import or reference. A single leftover will keep the build broken. Each unused ViewIds import has to be deleted, not just left in place, because an import of a class that does not exist is itself a compile error.

For verification, the most important check is that the project compiles for the flavors in use. After that, an instrumented test on the login screen should confirm several things. The phoneNumber field takes focus when no phone is stored. Typing a digit switches createAccount to the active styling, and clearing the field brings back the #D3D7E0 inactive background. The localized labels are populated. A similar smoke test on the confirmation screen should check that the resend label is found and that its text updates during the countdown.